The anti-hijacking alarm screen for locks still builds against the old fragment base classes and the old support utilities (phone-number check, toasts, edit dialog callback). The rest of the app is moving to the newer base activity/fragment stack and the relocated utility package, so this screen must move with it or it stops compiling and drifts from the others. Its behaviour must not change: the key list, the per-key switches, the alarm-phone prompt with validation, the loading dialogs and the error toasts should all work exactly as they do today.

Today AntiHijackingConfigFragment extends BaseSupportFragment and leans on that base for several things: the `_mActivity` field, which it uses as the host for loading dialogs, the layout manager context, the edit dialog and the back-press call; `TAG`, which keys the loading dialog shown while a subscription is saved; `getFullscreenPaddingLayout()`, which returns the title view; and `getLayoutResID()`, which returns the common title-list layout. It also calls `RegularTool.isLegalChinaPhoneNumber`, `ToastUtil.show` with both a String and a resource id, and implements `EditDialog.OkCallback.ok` for the phone prompt.

The reason to touch it is the move to BaseStackActivity and BaseStackFragment, together with relocating ToastUtil and the phone check into the `com.elralio.smarthome.util` package. The sibling fragments moving at the same time, such as the register and third-party phone-input screens and DTLockKeyRemarkFragment, follow one mapping. `_mActivity` becomes the base's `fragmentManager` member. `TAG` becomes `pageName`. The layout and padding hooks are renamed to `getLayoutId()` and `getStatusBarPaddingView()`. Toasts go through `showToast` for strings and `showToastRes` for resource ids, and the phone check becomes `PhoneUtils.isValidPhone`. I keep this screen consistent with that mapping rather than adding a compatibility shim in the old base. A shim would keep two parallel hierarchies alive, and it is exactly what the sibling changes are getting rid of.

The name `fragmentManager` is unclear for what it holds. It is cast to BaseStackActivity for `onBackPressedSupport()`, it is passed as a Context to LinearLayoutManager, and the key-label code assigns it to a `Context` local. So it has to be the host activity, not an androidx FragmentManager. Renaming it is out of scope here; I just use it the way the other migrated fragments do. DialogUtil's show, dismiss and getEditDialog calls take it in place of `_mActivity`. I still need to check that DialogUtil's signatures accept that type.

The loading-dialog keys need care. GET_DATA stays the key for the key-list and service-rule loads, and those are unchanged. The subscription dialog was keyed by TAG in its show call and in both callbacks. All three must switch to `pageName` together, or the dialog is never dismissed. The success path dismisses after `notifyItemChanged`, and the failure path also calls `notifyItemChanged` so the switch reverts. That ordering stays as it is.

The edit dialog callback is renamed to `OnEditConfirmListener.onConfirm`, and the body only swaps in the new phone check and toast call. A valid number calls `subscribeService`. An invalid one toasts `invalid_phone_number`, and the dismiss listener then rebinds the row so the switch goes back off. One thing needs a look: whether `PhoneUtils.isValidPhone` accepts the same set of numbers as the old mainland-China check. The register screens still show `only_support_china_mainland_phone` on failure, so the rules probably match, but if they differ this screen's behaviour changes without anyone noticing. The remaining call sites in this file also need updating: the GlideUtil usages, the rest of the adapter, and any leftover `_mActivity` or `TAG` below the portions I'm editing.

A test should pin down a few things. The screen inflates the common title list and pads the title view for the status bar. The back arrow pops the fragment. The loading dialog opened for a subscription is dismissed on both success and failure. Entering an invalid number shows the invalid-number toast and leaves the switch off without sending a request. Entering a valid number rebuilds the "keys" rule and updates `openKeyMap`. Server errors surface as a toast carrying the server's message.